The cash-out account screen is hard to read and maintain because its base class, view-model lookup and live-data observer all use short, unclear names instead of the usual AndroidX activity and lifecycle types. The shared cash-out view model and the sibling cash-out screens are moving to the standard lifecycle types at the same time, so this screen needs to match them. The wanted outcome is that it reads in plain AndroidX terms while behaving exactly as before: it loads the config, submits the withdrawal, and only a successful result shows the toast and closes the screen.

Right now CashAccountActivity extends a base type called e_2. It gets its CashOutViewModel twice, once in onCreate to call loadConfig and again in the click handler to call withdraw, both through the chained call x.a(this).a(CashOutViewModel.class). It then observes getWithdrawLiveData() with .a(this, new r<Boolean>() { ... }). Nothing in those names tells a reader that they are an activity base class, a view-model provider and a lifecycle observer, so even small edits carry risk.

CashOutViewModel is becoming a plain lifecycle ViewModel whose getters return MutableLiveData. That means this screen has to call observe with an Observer<Boolean> rather than the short-named method, so renaming here is required, not optional. I am not adding comments on top of the old names, because the other cash-out activities are being moved to AppCompatActivity and new ViewModelProvider(this).get(...) at the same time, and this screen should look like them. The three imports change to the AndroidX ones and the class now extends AppCompatActivity. The onChanged body, the CashOutAccount construction, and the View.OnClickListener wiring stay as they are.

One thing I need to keep is scoping. Both lookups pass this, so they should return the same activity-scoped view model, which means withdraw and its observer act on the holder that lives with the screen. A test should check that a true value on the withdraw live data shows the success toast and finishes the activity, and that a false value leaves the screen open.